The home screen's view binder does not compile against the ButterKnife library the project uses. It takes a finder type and calls lookup methods and a click-listener base class whose names are unclear and probably do not exist in that library, so the home activity cannot be built. The same problem affects the home fragment's binder. The binder should use ButterKnife's real lookup and click-listener API so that the activity builds and its views are bound. The "more" button must still open the menu, and a missing view should still fail with a clear message.

At present, `HomeActivityBinder` takes a finder of type `butterknife.a.b_2` and calls a method named `a` on it for every field. It uses a three-argument `a` for untyped views like `title_layout` and a four-argument `a` with a class for typed ones like `PagerView` and `ProgressBar`. The click on `R.id.iv_more` goes through an anonymous `butterknife.a.a_2` whose method is also `a(View)`. These names are unclear, and I expect they do not match anything in the ButterKnife artifact on the classpath. The code wiring is correct. Only the API names are wrong.

ButterKnife's generated-binder support lives in `butterknife.internal`. `Finder.findRequiredView(source, id, who)` returns a plain `View`. `findRequiredViewAsType(source, id, who, Class)` adds a cast to the requested type. The two overloads of `a` map onto these by argument count, so the mapping is direct. `title_layout` and the `iv_more` lookup stay untyped, and the rest become typed lookups with the same classes they name now. The click listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I use the library's own classes rather than adding local shims with the current names. A shim would hide the mismatch and leave every other binder open to the same problem.

Some behaviour matters here. The required-view lookups throw when an id is missing from the inflated layout, and the description strings like "field 'mPagerView'" and "method 'showMenu'" end up in that error. So I keep those strings exactly as they are. The typed lookup also throws if the view is the wrong class. That means the layout's `home_launcher` must really be a `PagerView` and `banner_guide_content` a `BGABanner`. `DebouncingOnClickListener` drops a second click that arrives in the same frame, which is fine for opening a menu. I keep `moreButton` stored on the binder, because the comment says `unbind()` relies on it to detach the listener.

Other code has to move with this. `HomeFragmentBinding` already declares a `Finder` parameter but still calls `a`, so it gets the same renaming, along with its listener, which I still need to check. `HomeActivity`'s `@BindView` annotations currently point at ids like `iv_more`, `pager_view` and `loading_bar`. They should name the same ids the binder uses (`iv_home_menu`, `home_launcher`, `pb_loading_app`, `ll_delete`, `tv_delete` and so on), or the two would disagree about which view each field gets. `HomeFragment`'s bare `@BindView` annotations need ids too. Other generated binders in the project probably use the same names and still need a look.

A test should inflate the home activity's layout, run the binder, and check that each field is non-null and of the expected type. It should check that a click on `iv_more` calls `showMenu()`, and that after unbinding the button no longer has that listener. A second case should remove one required id and assert that the failure message contains the field description.